The extension that gives a fragment its valid lifecycle owner is a getter-style function, getValidLifecycleOwner(), and reads awkwardly at call sites. I want it exposed as a Kotlin extension property instead, so fragments read it idiomatically. Every fragment that uses it, including SchedulerFragment, has to keep compiling and behaving the same.

Right now SchedulerFragment imports getValidLifecycleOwner from the support extensions package and calls it once, storing the result in a local owner. A comment says this local shadows the property and that all four delegates are registered before the adapter is attached. Because the extension is becoming a property named validLifecycleOwner, the old function import no longer resolves. So this file needs its import switched to validLifecycleOwner and the call replaced with a plain property read. Nothing else changes here. The local still captures the owner once, so the registration order stays as it is.

I'm keeping the local rather than inlining the property at each use. It keeps one captured owner for all four delegates, and the comment stays accurate. Other fragments calling the old function probably need the same edit, and I still need to search the project for them. The property's getter should return exactly what the function returned, so any test should check the owner matches the previous behaviour.